In DishDataManager, removeDish takes a parameter named skuId, but the method compares it against SPU ids in each category's dishSpuList. Its Javadoc admits the mismatch. The parameter name and documentation should honestly say an SPU id is expected, so callers don't pass a SKU id by mistake.

Right now removeDish(cateId, skuId) walks mAllDish.dishCateList when isDataNotNull() holds. It picks the category whose id equals cateId and has a non-empty dishSpuList. It then removes the first entry in that list whose id equals the second argument and breaks. So the value is matched against SPU ids, and the only thing telling readers this is a Javadoc that apologises for the name. Anyone reading the signature alone would reasonably pass a SKU id and silently remove nothing, or the wrong dish if the id spaces overlap.

I'll rename the parameter to spuId, use it in the comparison, and rewrite the Javadoc to say plainly that it removes the dish with this SPU id from the category. Behaviour doesn't change. Java parameter names aren't part of the call signature, so callers still compile. Their arguments are still worth a look to confirm they really pass SPU ids. A test could confirm that removing by a known SPU id drops exactly that entry from the matching category and leaves other categories untouched.